Under the Neon Coast look (LUNGOMARE), the bus board should read as a signboard. Each tile's price tag should show the departure and where it goes, for example "73" followed by "Oxford Circus", and the plain "BUSES" heading should not appear. Today that price-tag content does not render correctly inside the dashboard's tile card slot, and no test checks it.

Today the tile card's content slot, mr of kind 1, calls content.invoke, unless it skips, with the card's scope, the composer and the masked flags. That assumes every tile content is a scoped three-argument lambda. The signboard's price tag (PriceTagRenderer) is probably written without a scope. If the slot forces a scope onto it, the call does not match its arity, so the tag cannot render. I could wrap the price tag in a scoped lambda, but the card slot is the common point. So I'll make the slot check whether content.getBlock() is a Function3. If it is, the slot passes the scope. If it isn't, it calls the two-argument form with the composer and the same flags & 0xe. The skip path through c.W() stays as it is.

In DetailTest I'll extend the existing dashboard case. After the default look shows "BUSES", "73" and "Time to leave", I'll switch the look through Screens.configure with setLook LUNGOMARE and wait until "Oxford Circus" appears. Then I'll assert that "BUSES" is gone and that "\n73\nOxford Circus" appears. That pins down that the route and its destination appear as adjacent text on the tag.